On the goals summary screen, each rebuild of the tab pager (for example after a goal is removed) adds another page-change listener to the same pager. Swiping pages then runs the handling several times. Rebuilding the pager should leave exactly one active listener, however often it happens.

The pager setup in GoalsSummeryActivity calls binding.pager.addOnPageChangeListener with a fresh GoalsPageChangeListener every time it runs. The comment about "the rebuilt pager" and the isRemoved branch point to this code running more than once on the same binding.pager, probably after each removal. Each run stacks one more listener, so a single page change fires the callbacks repeatedly. That probably duplicates whatever work GoalsPageChangeListener does.

The fix is to keep the current listener in a nullable field and remove it from the pager before registering its replacement. I prefer this to clearOnPageChangeListeners, which would also drop any listeners the tab strip or other code attached. The first run finds the field null and only adds. The isRemoved currentItem switch stays after registration as before, so that page change still reaches the new listener. A test should rebuild the pager several times and check that one page swipe triggers the listener's handling exactly once.